In the message screen's tab setup, and in the MyMessageFragment factory, throwaway local variables hold each new fragment only to pass it on or return it once. Tidy this into direct calls. Tab order, titles and behaviour must not change.

Right now HomeMessageFragment adds the titles "咨询" and "通知" to the title list. It then creates a MyMessageFragment and a NotifacationFragment through their newInstance factories, stores each in a local variable, and adds them to the fragment list. Those locals are never used again. MyMessageFragment.newInstance does the same thing: it assigns a new instance to a local and immediately returns it. Nothing is wrong with how it behaves. The extra names are just noise, so I'll pass the factory results straight into fragments.add and have newInstance return new MyMessageFragment() directly.

The one thing to be careful about is the comment saying titles match fragments by index. The two add calls have to stay in the same order as the titles, consulting first and notifications second. I'm keeping the factory calls rather than calling constructors inline, so any future arguments can still go through newInstance. The adapter and tab wiring stay as they are. No new test is needed. A quick check that the tabs still show the right fragments under the right titles is enough.